Visibility calls across the app use bare numbers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone to follow the show/hide logic. In the commodity list adapter this covers the refreshing tag, the profile dialog's cancel button and their click handling. The resume screens and the click dispatcher have the same problem. The calls should read as the named Android visibility states, and what appears on screen must not change.

In CommodityListAdapter2 the profile dialog shows textView3, the "انصراف" button, with setVisibility(0). The bind logic shows tagSupplyDemandLayout with 0 when invoiceModel.isRefreshing is true. Otherwise it hides the layout with 8 and sets a ProfileDialogListener on bottomLayout. A click listener is attached in both branches, so a recycled holder never keeps an old action. The code works, but the intent is hidden behind the integers. I want View.VISIBLE and View.GONE instead. Those constants carry the same values (0 and 8), so behaviour stays the same. GONE and INVISIBLE are easy to confuse when only a number is written, and the name removes that doubt. This file already uses View.OnClickListener, so View is already in reach here. Files that only import LinearLayout, such as ErrorAndListObserver and ErrorAndBusyObserver, need an android.view.View import. I am making the same swap in DispatchingClickListener, UpdateHandler and the other places that pass raw visibility ints, so the codebase reads consistently.

I am not adding a helper or wrapper for show/hide. A plain constant is the least surprising form and keeps each call site readable on its own. Because the values are identical, a test only needs to pin what the screen does. A refreshing item should have its tag layout VISIBLE and a bottomLayout click listener. A non-refreshing item should have the tag GONE, not INVISIBLE, and a ProfileDialogListener. The dialog's cancel button should be VISIBLE.